The import actions and the other backup coroutine classes are awkward to use from the Java side of the app: the generic signatures they expose do not line up with the exact `Result<Event<...>>` and `Result<List<Phrase>>` types that Java callers expect. They should expose exact types so Java code can use them without casts or mismatches.

`ImportTextAction` and `ImportFileAction` each implement `suspend (CoroutineScope) -> Result<Event<Int>>` and return `imported(...)` on the repository's import result. On the JVM a suspend function type becomes a plain function whose `Continuation` parameter carries the result type. Kotlin may place wildcards such as `? extends` inside that type when variance allows it. The result is probably that Java code, which only sees that signature, gets a wildcarded `Event` or `List` type instead of the exact one. That does not match what the Java handlers assign or pass on.

My fix is to mark the type argument inside `Result` with `@JvmSuppressWildcards` in each supertype. The `invoke` overrides stay as they are, so Kotlin callers see no change. Changing `Result` or `Event` to drop variance would be a wider change, and it would hit every other use of them. The same annotation belongs on `ExportTextCoroutine` and `DrabeNexApplyAction`, so all the backup actions stay consistent. The Java failure handler also switches to `getError()`. A test should compile a Java caller against each class and check that the success value arrives unchanged.